This file does not build because it refers to several collection, menu, injection and transport-runtime scheduling types that it never imports. It should compile cleanly, using the same short local names it already uses, without changing how any of its logic behaves.

The file already pulls in lifecycle types under shorter aliases, such as ModelKeys, ModelExtras, MutableModelExtras and SavedStateModelFactory. The class comment says each constructor gives four fields a different role and every method casts them. The failure is probably that those casts and signatures use short names that nothing in the file resolves: a long-keyed sparse array, a wrapped menu item, an injection provider, and the transport runtime's event store, work scheduler and synchronization guard. I still need to check each use site to confirm which spellings it expects.

The fix is to extend the existing alias block rather than rename the references, since the file already works this way and renaming would touch every cast. The new aliases are LongSparseArrayCompat, MenuItemWrapper, ValueSource and SyncGuard, and EventStore and WorkScheduler come in under their own names. One thing to check is that no alias clashes with an existing import or local name. The other is that the menu wrapper, which is library-internal, is available to this module. A compile of the file is the real test, and no behaviour should change.